Starting a timer from a row on a task's timers screen currently starts only the activity, and the task has no part in it. The start should also carry the task, so the interval it produces belongs to that task and not only to the bare activity.

ValueHolder builds the state for a task's timers screen (TimerScreen.showModes). It keeps the task and builds one LinkState per activity, holding the activity, its name and its hint list. The task stays only on the holder, so a row has nothing that tells its start which task it came from. The handler that starts the timer, probably LoadPageCoroutine, sees only the row. It cannot turn the task into the interval.

I add an optional TaskDb field to LinkState, with a four-argument constructor. The old three-argument constructor delegates with null, so other timer lists keep working unchanged. I could have had the start handler look back up to the holder's task, but the row is what it receives, so putting the task on each row is more direct. ValueHolder passes its task to every row and its javadoc says a start from a row starts the task. Next I need to check that the start code reads LinkState.task and handles null. A test should check that every row from ValueHolder carries its task, and that rows built with the old constructor have a null task.